In the application class's startup code, the local that holds the lazy value handed to the startup coroutine is named `dataLazy`. The name says nothing about what the value is. Readers tracing startup have to guess its role. It should be renamed to describe what it holds, and behaviour must stay exactly as it is.

Startup calls `GlobalContext.INSTANCE.startKoin(koinSetup)`. It then builds a synchronized lazy from `new ViewModelLazyInit(this, (byte) 5)` and launches `StartupCoroutine` on the main dispatcher. The coroutine gets the lazy still unresolved. The local `dataLazy` is a vague name. From how the startup work uses the value, it is probably a cleaner, so I'll call it `cleanerLazy`. I should still check `StartupCoroutine` and the `(byte) 5` branch of `ViewModelLazyInit` to confirm that. Other activities are getting the same treatment: `viewModel` and `secondaryLazy` become `apiClientLazy` or `viewModelLazy`, and loop and view locals get descriptive names.

This is a pure local rename. I'm not touching the lazy mode, the init selector, the dispatcher choice or the coroutine constructor. The unused `ioDispatcher` local stays as it is, and the catch block still rethrows through `sneakyThrow` unchanged. The variable is only referenced in the launch call, so nothing else in the file needs edits. No new test is needed. Existing startup tests should still pass, showing the coroutine still receives the unresolved lazy and Koin still starts only once.